The token type map assigns the wrong category to token IDs 50 through 55, 58 and 59, so they are classified incorrectly. A number of other token IDs have no mapping at all and fall through unclassified. Both problems cause wrong categorization downstream. Every one of these tokens should map to its intended category.

TokenTypeMap fills its table in an initializer through repeated putTokenType(id, type) calls. It currently sends IDs 50–55, 58 and 59 to type 5, which appears to be the wrong bucket for that group. The fix is to send all eight to type 4 instead. There is also a set of IDs with no entry: 101–103, 111, 134, 140–144, 160, 161, 170 and 172. I am giving them type 7 (101–103), type 3 (140, 142, 111), type 2 (172) and type 101 for the rest. I don't know what category 101 means, so I want to check how callers read it before relying on it.

The existing mechanism already handles this, so I am only adding and correcting entries rather than changing any lookup logic. No other file changes alongside this one. Other files probably define or consume the new type codes, and that still needs a look. Anything that handled unmapped IDs as a default should be checked, because those IDs will now resolve. Tests should check that a representative ID from each group returns its new type, and that 50 now maps to 4, not 5.